On the video publishing screen, the send button is made unclickable when a publish starts and never becomes clickable again. After a failed upload the user cannot retry without leaving the screen. A retry should also keep the goods the user already picked. When the goods list is refetched, the adapter should not keep showing the old entries while the request is in flight.

Right now the send handler calls btn_send_video.setClickable(false) to stop repeat submissions, and the onFinish callback of getVideoAdd is empty. So the button stays dead after any answer, including an error. The goods path also calls mSelectGoods.clear() and then reassigns mSelectGoods from mSelectableAdapter.getSelectedList(). If getSelectedList hands back the adapter's own list, which is probably the case, then after one attempt mSelectGoods aliases that list. On a retry, clear() would wipe the adapter's selection before it is read. Separately, the refresh path clears mAllList and calls getGoods(), but it never tells mSelectableAdapter, which can keep the stale items.

I'll re-enable the button in onFinish rather than in the success and error branches, so every completed request unlocks it in one place. The address screen gets the same treatment. I'll drop the clear() because the next line replaces the reference anyway, and keeping it only risks emptying the adapter's selection. After clearing mAllList I'll call mSelectableAdapter.update(mAllList), so the visible list matches the empty data until the response refills it. A test should cover four things: fail a publish, confirm the button is clickable again, resend with the same goods and check shop_good_id still carries them, and check the adapter is empty during a refetch.